The category list adapter calls a color helper on ContextCompat by a short name, c, that is not part of the support library's public API. The same happens in several other views and utilities. Because of this the code does not build against the real library, and it is hard to read. The category headers should keep the same look: colorPrimary on the title when a header is expanded, textColorSecondary when it is collapsed. Only the lookup calls need to become the proper, readable library calls.

In the adapter's bind step, a header whose stored children list is empty counts as expanded. It gets the expand icon and a title in colorPrimary. Otherwise it gets the collapse icon and textColorSecondary. The click handler flips between the two states. On collapse it moves the child rows out of mData, calls notifyItemRangeRemoved, and sets the collapse icon and secondary color. On expand it puts the rows back, calls notifyItemRangeInserted, and sets the expand icon and primary color. Every color lookup goes through ContextCompat.c(mContext, id). That is not the name of any method ContextCompat exposes. The matching public method, which takes a context and a color resource id, is getColor.

The fix is to call ContextCompat.getColor in all four places and change nothing else. I could call getResources().getColor on the context directly, but the compat helper already handles the theme-aware API split, and every other site in the project should use it the same way. The same cleanup is needed in the cart amount span, the gift card balance color, the snackbar helper (show, setBackgroundTint), the error icon drawable (getDrawable), and the drawer open and close calls plus a Timber log in the service filter. Other files probably have similar short names and still need a look.

The logic stays the same: the icons, the ranges, the order of the notify calls, and the point where children are cleared. A test should check that the title color matches colorPrimary when expanded and textColorSecondary when collapsed, through bind and through a full collapse-and-expand cycle. A passing build is itself the main check.